The background notification service opens a second socket connection whenever it is started, on top of the one it already opened when it was created. The first is never closed, and neither is closed when the service is destroyed. Incoming messages may be handled twice, and a notification can show the text of a different message. Each message should be handled once, with its own content, and the connection should end when the service stops.

onCreate already opens the socket. onStartCommand then always builds a fresh one with IO.socket(serverUrl). Because that new object has not connected yet, the !socket.connected() check always passes, so it connects and registers messageListener a second time. The socket from onCreate stays connected with its own listeners and is no longer referenced. onDestroy only logs, so nothing is disconnected. I will guard on socket == null instead of on connected(), since connecting is asynchronous and a freshly opened socket can still read as not connected right after onCreate. Then a normal start reuses the socket onCreate opened. In onDestroy I will call disconnect() and then off() so no listener outlives the service. The listener has its own bug: it stores the payload in the field lastMessage and reads that field inside a posted Runnable. If a second message arrives before the Runnable runs, the clientId and message come from the newer payload. Capturing the local data as final and reading from it ties each notification to its own message. lastMessage is still assigned, in case other code reads it.

The test should build the service, record service.socket after create, run startCommand, and assert it is the same instance. It should still see the client id update and the expected notifications. After destroy, it should wait for the socket to report disconnected and check that it has no listeners left.